The chat module's view binding classes look up child views through a project-local helper in the `util` package. That helper takes its arguments in a different order than the standard AndroidX view binding lookup. These bindings should rely on the library's own lookup so they match what AndroidX view binding expects, and so they stop depending on a separate utility.

Right now ActivityFriendVerifyBinding imports util.ViewFinder. It looks up include, rts_btn and top_toolbar by calling findChildViewById(id, rootView), which puts the id first. AndroidX offers ViewBindings.findChildViewById(rootView, id) for the same job, with the root view first. Since the intent is to use the standard lookup, I swap the import and flip the argument order at every call site.

I keep the missingId labelled block exactly as it is. id is still assigned before each lookup, and a null result still breaks out, so the reported id stays the first view not found. The casts stay too, so a view with the wrong type still fails with ClassCastException. The sibling bindings need the same edit: friend apply, group member, my-group and contact-selected, plus probably others. In the my-group binding the calls have no cast, which probably relies on a generic return type; that still needs a look. Afterwards I need to confirm nothing else uses util.ViewFinder before removing it. A test should bind each layout and assert that a missing view reports its id.